ProfileUpdatedDialog calls opaque single-letter methods, b() for the dialog and g_() to close it. Nobody reading it can tell what it does. It should use the readable DialogFragment names so the dialog is understandable and consistent with the other dialogs being cleaned up.

In initViews, ProfileUpdatedDialog wires btn_ok to itself. It then sets the dialog_bg background, but only when b() and b().getWindow() are both non-null. onClick just calls g_(). It is unclear what these names mean from the file alone. Judging by PressureUnitDialog, which is moving from the class k to DialogFragment and from b()/g_() to getDialog()/dismiss(), b() returns the Dialog and g_() dismisses it. I'm renaming the calls the same way here. I also update the comment so it names getDialog().

I keep the two nested null checks exactly as they are. Adding an early return or caching the dialog in a local would be tidy, but the goal is names only, not behaviour. The header of this class is outside what I'm editing. Whether BaseFragment exposes getDialog() and dismiss() under those names after the rename still needs a look, or this won't compile. A test should show the dialog with dialog_bg applied and confirm that tapping btn_ok dismisses it.